Printing a selected ECG interval goes wrong in two ways. Once one channel returns fewer samples, every later channel is asked for only that many. Intervals that start late in a long recording give a wrong start sample. Each channel should be read for the full window, and the start position should be correct for any recording length.

In the channel loop, data_size starts at maxSize but then takes the return value of copyEcgChannel. That same variable is passed back as the requested length on the next pass. So if one channel comes back short, every following channel is asked for the shorter count. The retry logic depends on seeing short returns, and this hides them. I'll pass maxSize as the request every time and keep data_size only as the result to check. The data array is allocated at maxSize, so requesting maxSize always fits.

Separately, startSample is computed as interval.start * sampleRate / 1000 in int arithmetic. For long recordings the product overflows before the division. Widening to long for the multiply and casting back after dividing avoids that, and dividing first would lose precision. The result still has to fit in an int, which holds for realistic lengths. windowWidth uses interval.length(), and I'll check whether that product can overflow too. Tests should cover a short channel followed by full channels, and a start time large enough to overflow the int product.